Several lookups reach into a RealmQuery through an opaque field named `b` to get the Realm to pass to `AppUtils.queryFindByLong`. This relies on an internal, unnamed detail of the query object and is hard to read. The lookups should get the Realm through the query's public accessor.

In `SalesDataHelper`, the client-level lookup and the transaction-config lookup both call `AppUtils.queryFindByLong(query.b, query, "id", ...)`. The first argument is whatever the field `b` holds, which is presumably the query's Realm. The name says nothing about that. It also ties the call to a field of RealmQuery that callers should not touch. `getRealm()` states the intent and goes through the supported API. I'll swap it in at both spots, keeping the same query, field name and id arguments. The lookups should then behave exactly as before.

The same `.b` pattern appears across the codebase: `ProductDestination`, `ClientLevelCallable`, photo lookups, `TaskItem`, the sync and route transactions, and others. All of them need the same swap, or the field dependency survives somewhere. I should also grep for any remaining `.b` uses on queries. A test should confirm that the client-level and currency resolution still find the matching record and return null when no id matches.